Several of the car's fields are named for something other than what they hold. The fields called hudLeft and hudRight are the missile pods, and the method drawOverlays actually places them. anchorActor is the aim marker. linkedActor is the lead of a wave. pendingState holds a trigger code. spawnTimer is the cooldown before key 1 can launch again. cache holds the run being recorded, but it is typed as a plain Object. Each field's comment has to correct its name, and readers get misled every time. Every use should read by what the field actually is. Behaviour must stay exactly the same.

In Actor, the player's draw path calls drawOverlays and then draws hudLeft and hudRight, but Player's own comment says those two Animators are the missile pods on sprite 15, with animation 16 meaning ready and 17 meaning firing. The other names have the same problem. Trigger 103 places the car 24 px below anchorActor, which is really the aim marker. Trigger 104 sets pendingState, which is really a trigger number. The wave trigger 117 stores its lead in linkedActor. The burst sets spawnTimer to 10, and that value is really the key-1 launch cooldown. The code works. The names just fight the comments.

I'm going with renames only: hudLeft and hudRight become podLeft and podRight, drawOverlays becomes placePods, and the others become aimMarker, pendingTrigger, waveLead and launchCooldown. The comment at trigger 103 should also say "aim marker". I could have left the names and leaned harder on the comments, but these fields are used across Actor, GameScene, GameScreens and the tests, so the name is what each reader sees at every use. The cache field gets the same fix. Its comment admits it is a GameScene.Recording, so it becomes recording with that real type, and finishRace no longer needs its cast.

Everything that touches these fields has to move together. In Actor that covers the draw path, the two setAnimation(16) calls when the car is wrecked, trigger 103, trigger 104, wave setup, clearing the lead when it dies above the view, and the burst's cooldown. It also covers the Player declarations and constructor, GameScene's wave update and its doc comment, the two resets in GameScreens, and PlayerTest and WorldTest. The placePods rename in Player itself still needs a check, along with any other caller of drawOverlays, and I should grep for stragglers. None of these are reflective or serialized names as far as I can tell, but that is probably worth a quick search too.

No behaviour should change. A test should pin that down through the existing checks: the launcher test still sees launchCooldown at or below 10 after the burst. The wave test still follows waveLead through three pickups until the lead dies and the next wave's lead appears.